On the face capture screen, if compressing the captured photo fails, the user is left stuck. The progress dialog closes, but the camera never becomes ready to take another picture. A compression failure should let the user try again straight away, without using up one of their attempts.

In TakeFaceActivity there are two points where image compression can fail. The first is the onError callback of the asynchronous compression launch. Today it only calls removeProgressDialog, and its comment says plainly that no retry is started. The second is the synchronous path, where ExamBitmapUtil.comparessBitmap(bitmap, mPath, 1024) returns false. That branch does nothing at all, and UploadFaceFile is simply skipped. In both cases the camera view probably stays in its post-capture state, so the user has no way to shoot again.

My fix is to call cameraView.onRetry() in both failure paths, right after the dialog is dismissed in onError and in a new else branch. The attempt counter is left alone, so a compression failure still costs no attempt, and I'll update the comment to say so. I still need to confirm that onRetry is safe to call from the callback's thread. A test should check that each failure path re-arms the camera and leaves the attempt count unchanged.